The profile awards list only works for one specific category at a time. Users want to be able to see all the awards a school has earned in one list, not only the awards of a single category. Passing -1 as the category should mean "all earned awards", the same way -1 already means "the viewer's own school" for the school argument. The header callback should still get the category details (award, title, image) together with the requested category id. It should be told about each page as it loads, not only the first one, so the header stays current.

Right now fetchAwardsData builds a Pager around AwardsPagingSource, passing the api service, categoryId, schoolId and teamId, plus a callback that forwards AwardsData to onResponse on viewModelScope. The resulting flow is cached and pushed into tournamentHolder. The doc comment says onResponse only gets the category of the first page, and there is no notion of an "all earned" category. The paging source is tied to the single-category endpoint, so asking for every earned award has nowhere to go.

I'm switching to AwardCategoryPagingSource, which probably knows how to treat categoryId == -1 as "all earned" and which emits a more general item type. Its argument order differs: the callback comes right after categoryId, and schoolId and teamId come last. The data it hands back is not AwardsData itself. So I build an AwardsData from data.award, data.title and data.titleImage, and fill in the categoryId the caller asked for. That means the caller always sees the requested id, including -1, rather than whatever the server echoes back.

The paged items are no longer typed as Award. tournamentHolder still expects Award pages, so I map each PagingData with page.map { it as Award } before cachedIn. That needs both androidx.paging.map and kotlinx.coroutines.flow.map imported. The cast is unchecked at compile time. I need to confirm that the new source only ever yields Award instances for this use. Otherwise the cast throws at collection time, which is why I want to check it rather than assume. Mapping before cachedIn keeps the cached flow in the shape the UI collects. Cancelling the previous awardsJob still makes a new call replace the old list.

Callers of fetchAwardsData keep the same signature, but they may now pass -1 for categoryId. The screen handling onResponse should tolerate being called once per page, and the docs now say so. A test should check two things. First, a -1 category yields awards across categories. Second, onResponse receives AwardsData carrying the requested categoryId on each page load.